The image viewer's second task is called a "prefetch" task, but all it does is show the pager. Anyone reading the load flow is misled into expecting prefetching that never happens. The field and the class comment should say what the task actually does.

ImageViewerActivity builds two ImageLoadTask instances. loadTask uses mode 0, and the other uses mode 1 but is held in a field named prefetchTask. In mode 0, ImageLoadTask rebuilds the item list, clamps currentIndex to 0 when it is out of range, and posts that second task to the handler. The class comment says any mode other than 0 shows the pager. So the "prefetch" name describes behaviour that doesn't exist. I'll rename the field to showPagerTask, because that describes what mode 1 does. I'll also fix the class doc so it says mode 0 posts the pager task.

This is a pure rename. The declaration, the constructor assignment, and the handler.post call in ImageLoadTask all change together, and behaviour stays the same. I still need to search for any other references to prefetchTask, such as removeCallbacks during teardown, so that none are left pointing at the old name. No new test is needed beyond the build compiling. An existing viewer test, if there is one, should still see the pager appear after loading.